When a coroutine in the home screen is cancelled, for example because the fragment's scope ends while a request is in flight, the catch-all exception handler swallows the cancellation and opens WelteLinActivity anyway. Cancellation should end the work quietly, with no fallback navigation.

In HomeFragment a launched coroutine wraps its work in a try/catch that catches Exception, prints the stack trace, and starts WelteLinActivity as a fallback. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-suspend, this handler catches it. The coroutine then goes on to start an activity from a fragment that is probably already going away, and the cancellation stops propagating as it should. The same pattern exists in DetailContentActivity and ChooseStoreActivity, and I am fixing all three together.

I am adding a catch for CancellationException before the generic one and rethrowing it. That keeps the existing fallback for real failures, which is less intrusive than restructuring the error handling or narrowing every catch to specific exception types. A test should cancel the scope while the request is suspended and check that WelteLinActivity is not started, while a genuine exception still leads there.